Many small helper classes around PipBlurActivity name their parameters in unclear ways, such as PipBlurBgImageActivity, splashloader1 and paramVarArgs. Readers can't tell what they hold. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

FilterTask takes a PipBlurActivity and a FrameLoader in its constructor under the names PipBlurBgImageActivity and splashloader1, and stores them in owner and callback. doInBackground takes paramVarArgs and passes it straight to computeFilter. None of these names says what the value is, and PipBlurBgImageActivity reads like a type name, which is confusing beside the real class PipBlurActivity. I am renaming the constructor parameters to owner and loader. Because the first now shadows the field, the assignment needs this.owner. callback needs no qualifier. The varargs become params.

This is a pure rename with no change in behaviour, so the same treatment belongs in the sibling classes that use this pattern, including BlurTask, ScaleSeekListener, the click listeners and the image listeners. The PipBlurActivity fields frameX and frameY probably deserve clearer names too, and every reference to them needs updating. A normal compile is the real check here. Beyond that, the blur and filter results should stay the same as before.